The data-binding classes, including FragmentNoteQrReaderBinding, pass a raw integer (2131493246) as the layout id to inflate and bind. These literals are opaque and brittle. If resource ids are ever reassigned, the binding could quietly inflate or bind against the wrong layout. Each binding should refer to its own layout symbolically, so the id always tracks the resource it belongs to.

Right now FragmentNoteQrReaderBinding has three entry points that all hand the literal 2131493246 to the framework. The inflate overload that takes a root and attachToRoot passes it to inflateInternal. The deprecated overload passes it with a null root and false. bind passes it to the base class bind. The comment in the class already says every inflate and bind path must use the same layout id. A hard-coded number keeps that promise only while the resource table happens to produce that value. Nothing ties the number to fragment_note_qr_reader, so a reader can't check it and the compiler can't catch a drift.

I'll import the app's R class and use R.layout.fragment_note_qr_reader at all three call sites. A local constant would be another option, but it would still hold a magic number. The R reference is resolved by the build, so it can't fall out of step with the layout. The same cleanup applies to the sibling bindings, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. They each need the import and their own layout reference. Any other binding with a raw id probably needs the same treatment, and I should look for them. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that view returns the right binding type without a cast failure.